Response handling in the SDK's network layer repeats itself. The helper judges a reply's code in two near-identical branches, and callers re-parse user info and re-show error toasts on every login or account call. The same success and error decisions should be made in one place each, with exactly the same outcomes for callers. This keeps future changes from drifting out of step.

Today the helper reads `code` and `msg`, then splits on whether the callback is an `HttpStringCallBack`. That branch compares against the callback's own `getSuccessCode()` and passes the raw answer to `onSuccess`. Every other callback compares against "0" and gets the `data` field as a string, or "" when `data` is absent. Both paths end in the same `onError(answer, json.optInt("code", -2), msg)`. I can fold this into one comparison: pick the success code first (the callback's own, or "0"), report the error once if the reply's code differs, and only then choose between the raw answer and `data`. The outcomes match the current code exactly. That includes the -2 fallback, the raw answer on errors, and code 0 being passed on data success.

The signing call also has to change. I'm moving `BaseModel` towards an instance `getSign`, so the helper probably can't keep calling the static `sign`. I'll construct a `BaseModel` there, unless that constructor has side effects worth checking first. The callers are being tidied as well. Login paths share one callback that handles the toast and `onLogin`. `MainModel` gets a shared user-info callback, and `verifyName` now takes a `UserInfoCallBack`. A test should pin down both callback kinds on a success code, a failing code and a missing `data`, and check the code and message each one receives.